The card purchase screen and the helpers that act on it do not agree on what the screen's state is called. Separate names exist for the receipt-in-progress flag, the payment-launched flag, the printer and the transaction record. Because of this, the status screen may never be marked as a repush after a receipt is sent. All of these helpers should read and write the same activity members, so that the repush marker and the customer-copy printing behave consistently.

Right now PurchaseDialogListener prints the customer copy through activity.printer.print, sets activity.sendingReceipt before opening the send-receipt dialog, and sets activity.posTransactionStarted after launching the card request. ActionDispatcher's case 3, which starts CardTransactionStatusActivity, checks and clears a different flag, purchaseSubmitted. So probably nothing the listener does ever adds from=REPUSH_TRANSACTIONS. DispatchRunnable case 24 also saves activity.cardTransaction, while the listener passes notificationRequest. That is the same kind of drift.

I want one vocabulary on CardPurchaseActivity, not a set of aliases kept in sync. The listener will set isProcessing, and ActionDispatcher will read and clear that same flag. Printing will go through cardTranHelper.startPrint with the same header text and notificationRequest. The launch flag will become launchedPayment, still set only after the launch call returns. The DAO save in case 24 will use appDatabase and notificationRequest. Adding bridging getters would hide the flag mismatch instead of fixing it. The unauthenticated callback will route through ApiResultHandler.handleResult. I still need to check that this method handles the unauthenticated case as the old entry point did. Every other reader of the old activity members has to move too, and the project must compile with none of them left.

A test should check three things. Clicking positive on dialog id 0 and then reaching the status launcher produces an intent with from=REPUSH_TRANSACTIONS once. A second launch does not carry it. Both the error and success repush paths print exactly one customer copy.